InventoryRequestActivity no longer builds against the reworked shared helpers. The inventory adapter now exposes its item list as a property rather than through setter methods. The pixel-to-dp converter now takes a floating-point pixel value. The screen must compile again and work as before: the list refreshes after each load, and the adapter gets the window size in dp.

Right now the activity fills the inventory list in two places. Both call createItemListBuilder, then inventoryAdapter.setItemList(listOfItem) and notifyDataSetChanged. It also reads the display size into a Point and passes the integer point.x and point.y to ConvertUnitUtil.convertPixelsToDp to set the adapter's width and height. The adapter and the converter have changed shape: itemList is a Kotlin property, and convertPixelsToDp probably expects a Float. So these calls no longer resolve.

I could add back an Int overload or a named setter on the shared classes. But the other view models are already switching to property access, such as rcvAdapter.itemList and ApplicationContext.instance. The activity should follow the same style rather than keep a second API alive. I'll assign itemList directly in both refresh paths, so neither one is missed, and convert the Point fields with toFloat(). That conversion is exact for screen dimensions. I still need to check that the converter's return type fits the adapter's width and height fields. A test should check that after a load the adapter holds listOfItem, and that width and height match the dp values for a known screen size.